Several classes still reach for streams, Optional, time and object helpers through the desugaring shim (j$.util.DesugarArrays, Collection$_EL, DesugarDate and similar) instead of the standard java.util and java.time APIs. We want them to use the standard library directly so the code reads normally and depends less on that shim.

In PaceBarView, the loop that adjusts bar heights stops once every entry in the heights array is positive. It checks this by streaming the array through j$.util.DesugarArrays and applying allMatch with a PositiveIntPredicate. The standard Arrays.stream on an int array gives the same IntStream behaviour, so switching to java.util.Arrays keeps the break condition exactly as it is. The only other edit in this file is the import: drop the j$ one and bring in java.util.Arrays.

The same kind of swap is needed elsewhere. Collection$_EL.stream(x) becomes x.stream(), DesugarDate.from becomes Date.from, and the j$ Optional, Objects, Instant and Collectors imports move to their java.* equivalents. Other files probably need this treatment too. Mixing the two families risks type mismatches, for example a j$ Optional handed to code expecting java.util.Optional, so each touched file should be cleaned completely. That relies on the minimum API level or core-library desugaring supporting these APIs, which still needs checking. A test should confirm the loop in PaceBarView still exits only once all heights are positive.